Several fields on the game board and track are named after a driving game, not what they hold. The player's points live in `distance`, the animated HUD value in `displayDistance`, and the shooter's centre in `cameraX`/`cameraY`. This misleads anyone reading save/continue, level-finish and game-over code or writing tests. Names should say what the values mean, with no change in behaviour.

In GameData, the continue/restore path copies `savedScore` into `board.distance` and `board.displayDistance`, and the save path reads it back out. `levelFinished()` and `gameOver()` take the final score from `board.distance`. GameBoard's own comment already says `distance` is the score, with an extra life every 50000 points. So the behaviour is right and only the naming is wrong. The aiming-guide flags, the muzzle and aim vectors and the stage-start score on the board, and the centre fields on Track, carry the same misleading names.

I'm doing a pure rename and not adding a `getScore()` accessor. Callers everywhere already use the fields directly, and a wrapper would leave the old names in place. In this file the fix is mechanical: `distance` becomes `score` and `displayDistance` becomes `displayScore`. The board fields, `getDistance()`, and Track's `cameraX`/`cameraY` are renamed alongside. The tests that poke `b.distance` or `t.cameraX` have to follow. Their existing assertions on score values, such as the save/continue round trip and the chain-merge points, should pass unchanged, and that is enough to pin down that nothing changed in behaviour.